Today, picture uploads report progress only for each picture on its own. Callers cannot tell when a batch of uploads begins, how many pictures are done or have failed so far, or whether the batch was paused or finished. A picture that is deliberately aborted cannot be told apart from one that failed. The UI needs task-level progress and a distinct abort signal so it can show batch status correctly.

The listener interface currently carries four per-picture callbacks: onBegin, onUpload, onFinish and onError, each taking a PictureEntity. Nothing describes the upload as a whole. Anything that wants batch counts probably has to tally them from per-picture events. A cancelled picture can only surface as an error, which is misleading. I'd rather have the uploader push task-level events with counts than have every listener rebuild that state. So I'm adding onTaskBegin, then onTaskProgress with all, finished and failed, and onTaskPause and onTaskFinish with successed and failed. I'm also adding onAbort per picture.

Since this is an interface, every implementer breaks until it defines the new methods. I still need to find and update all the implementers, and make the uploader actually fire these events. Tests should check the order: task begin before any picture event, progress counts that add up, and finish or pause carrying the same totals. They should also check that an aborted picture raises onAbort and not onError.